The Rx chain in RechargeConfigManager that gathers the data ranges of a number's operator is written with single-letter method calls (c, l, K, J, d) that say nothing about what happens. It should read with the real RxJava operator names so the lookup can be followed and kept up.

The method runs amountValidation through a chain. It keeps entries that match the number and are non-null, flattens each into its plans, keeps plans with the operatorId that have details, flattens those details, gathers everything into a list, blocks for it, and falls back to null. Any exception is logged and gives null. The calls are named c, l, K, J and d, so a reader has to already know that these are from, filter, concatMap, toList, toBlocking and firstOrDefault. I am renaming the calls only and keeping the same functions in the same order. That way, if the result changes, the renaming is the only cause. I am not rewriting this as plain loops, because the other presenters and repositories are being moved to readable Rx names in the same pass.

One edge case is concatMap. It keeps upstream order, so the order of the flattened ranges stays the same. Another is an empty match. toList still emits a list, so the caller most likely gets an empty list and not null. RechargePlanRepository has the same chain and gets the same renaming. A test should check that the ranges come back in order for a number and operator that match, that a number with no match gives an empty list, and that a failure inside the chain gives null.